In LeCoinPayDialog, the bind-phone dialog that appears when a user without a bound phone tries to pay is opened with a bare `1` as its mode argument. Readers cannot tell what mode that means. The call should state its intent plainly so later edits don't pick the wrong mode.

When the user has no bound phone, the pay dialog shows a toast and opens BindPhoneDialog.newInstance(userInfo, 1, listener). The listener then toasts success once the phone is bound. That `1` is a magic number. From the call site alone you have to guess that it selects the "bind" flow as opposed to some other mode. Nearby cleanup of the same kind is already under way: `-2` is becoming ViewGroup.LayoutParams.WRAP_CONTENT, and the vague pwd1/pwd2 names in PaymentManager are being renamed.

I'll pass BindPhoneDialog.TYPE_BIND instead of the literal. First I need to confirm that this constant exists on BindPhoneDialog and equals 1, so behaviour stays the same. If it doesn't exist yet, it has to be declared there. Other callers that pass a raw 1 probably deserve the same treatment, but that needs a look. No behaviour should change, so a test only needs to confirm that the dialog still opens in the bind flow and fires onPhoneBound.